The main navigator screen mishandles several server responses and edge cases. On a fresh install with no stored user, the visitor login and the auto-login both run on the same launch. Pending crash reports are deleted from disk before the upload is confirmed, so a failed upload loses them. Coordinates are formatted with a comma decimal separator on some device locales. A card response with no payload, or a permissions response with no payload, crashes the app. The local ban list changes even when the server rejects the ban or unban. All of these should behave correctly.

I start with the launch path in NavigatorActivity. When getUserId_2() returns 0, the code calls setIsYk(1) and VisitorLogin(), which only posts a request. setIsVisitor(1) happens later, in that request's callback. The very next statement is a separate check of getIsVisitor(), and it still reads the flag stored before this launch. So on a first run both the visitor login and the auto-login fire. Making the auto-login an else branch of the user-id check fixes this directly. I could try to set the visitor flag synchronously before the check, but that would mark the user as a visitor before the server accepts it. The else branch avoids that and keeps the callback as the single place that sets the flag. I also need to update the comment above the block so it describes the new flow.

The crash-report upload reads at most seven files from the directory, appends each one's contents with the "[yuanchun]" separator, and deletes the file right away, before postAction is even sent. If the request fails or the server rejects it, those reports are gone. I want to collect the files read in this pass into a final list and delete them only in onSuccess, when the response is non-null and isSuccess() is true. On failure or rejection they stay on disk and get picked up on a later launch. The loop's early exit at i > 5 stays as it is, so the list holds exactly the files that went into the buffer. One tradeoff: if the server stores the reports but the response is lost, they are sent again next time. A duplicate report is better than a lost one.

In onReceiveLocation, String.format("%.6f", ...) uses the default locale. On devices set to a language that uses a comma decimal separator, this produces something like "116,404174". updateMemberCoord then sends that string to the server, which probably expects a dot. Passing Locale.US makes the output independent of the device settings, and that requires importing java.util.Locale.

The remaining fixes are about responses that are present but incomplete. In the card callback, the code checks that data is non-null and then uses getMdata() as the card model, so a null payload crashes when the card message is built. I will also require the payload to be non-null. In the permissions callback, powerCodes.contains(...) throws when getMdata() is null. Treating a null payload as an empty string keeps the existing else branch, so mAdapter.setHasGag(false) runs, which is the sensible result when there are no permissions.

The ban callback shows a toast with the server's message for any non-null response, which is fine because that message explains a rejection too. But it also edits mAdapter's gag list whatever the outcome: for gag 0 it removes the entry at getGagPosition(), and otherwise it appends a GagMemberModel for otherId. I will keep the toast unconditional and guard both list branches with isSuccess(), so a rejected request leaves the list untouched. The comment describing this callback needs the same update.

Tests should cover the following. A first launch with user id 0 triggers only the visitor login. Report files survive a failed or rejected upload and are deleted after a successful one. With a comma-decimal default locale, formatted coordinates still use a dot. A null payload in the card or permissions callbacks does not crash, and the permissions case leaves hasGag false. A rejected ban or unban leaves the adapter's gag list unchanged, while the toast still appears.